Fetching a live station's statistics, such as listeners, bitrate and current song, for the item menu goes through several different fetchers whose callbacks disagree. I want a single lookup, reading the station's SHOUTcast status page, with one callback shape, so every caller behaves the same when a station's page is bad, refused or unreachable.

This closure currently implements MetadataFetchTask.LookupListener. It receives a LookupResult in onLookupFinished and forwards it with the item to checkFinishedCleanupAndOpenMenu. It also gets onLookupStatus with a string and an int, and switches on codes such as -3 and -1. Sibling closures hang off ShoutcastInfoFetcher, ShoutcastInfoTask and the metadata task, so each menu path depends on a different fetcher. I am moving all of them onto one task's ResultListener: onResult(ShoutcastInfo) and onError(url, code). In the new task, -1 means the page is not the seven-value list, -2 is an I/O failure and -3 is a non-200 response.

The callback bodies stay as they are. Only the interface, the method names and the result type change. checkFinishedCleanupAndOpenMenu therefore has to accept a ShoutcastInfo, and its body still needs a look. The existing switch on -3 and -1 probably fits the new meanings, but I should check that -2 falls through correctly. The string parameter, oddly named html, now carries the stream URL. On failure the task calls onError and then always calls onResult with an empty ShoutcastInfo, so the menu still opens. A test should pin that order, with the error first and then the result. It should also check the parsed fields, that the only request made is for /7.html, and that a browser-like User-Agent is sent.